The success callback in the user task store keeper names its response parameter "reponse". This is a misspelling that makes the paging code harder to read and search. The translator task keeper has the same typo. Spell the variable "response" wherever it is used so the code reads cleanly. Paging and item handling must behave exactly as they do now.

In `onSuccess` of `UserTasksStoreKeeper`, the parameter is called `reponse`. The body uses it in several places. It checks for a null response or a null `tasks` list to set `store.endReached`. It advances `store.pageNumber` and ends paging when the page is shorter than `store.pageSize`. It appends the tasks to `store.items` before sorting newest first. This is purely a naming problem. I rename the parameter and every reference inside the method, and leave the logic and the null checks alone. That way the two paths keep their current meaning: a null list stops without advancing, and a short page stops after advancing.

The translator keeper has the same local name in its 404 fallback and in its `onSuccess`, so I rename it there too for consistency. The class name `GetTranslatorTaskReponse` carries the same typo. Renaming a type affects other files and callers, so I leave it for a separate change. No behaviour changes, so compiling and the existing paging tests should be enough to confirm it.